The adapter that fills the unified native ad layout for the video render screen reaches into the loaded ad through names like `a5_2`, `a_4`, `c` and `b_3`. Nothing in those names says what they hold. A reader cannot tell which call tears down the previous ad or which field is the icon image without tracing the types by hand. The same unclear names appear in the other ad populators and the thumbnail adapter. I want these references to say what they are, so the ad code can be read and maintained. What users see should not change.

Today `k` handles the previous ad in `activity.renderCallback` before replacing it. It casts that ad to `a5_2` and calls `a_4.destroy()`, and it only logs a `RemoteException` through `c8.a.b2`. For the icon it casts the new ad to `a5_2` again and reads `c`. If `c` is null it hides the icon view with GONE. Otherwise it sets the drawable from `c.b_3` and makes the view VISIBLE. The logic is fine, but the names are unclear. `a_4` is really the underlying engine that owns the ad's lifetime. `c` is the icon image, and `b_3` is its drawable.

I will give the types and fields descriptive names at their definitions rather than add comments or small accessor helpers around the casts. Comments drift from the code. Helpers would still leave the unclear names in every other caller. With real names, the casts here become `UnifiedNativeAdImpl`, `engine`, `icon` and `drawable`. The import of `q8.a5_2` is replaced by the internal ads package import. The change is purely a rename, so behaviour must stay identical:
- destroy still runs only when the held ad is non-null, and a `RemoteException` is still only logged;
- the icon still collapses with GONE when it is missing;
- body, call-to-action, price and store still go INVISIBLE when null.

The definitions are shared, so every user has to move at the same time or the build breaks. That covers:
- the home screen populator, which destroys the ad held in `reviewManager`;
- the thumbnail adapter, which also switches to the named loader-builder and listener-wrapper types;
- the banner populator, which uses the renamed content-ad and image types.

The banner code still reads `contentAd.a_4` for its text fields, and `l7.i_2` and `c8.a` keep their unclear names. Those can wait for a later pass rather than widening this one. Before finishing, I should search the project for any remaining references to the old `q8` names.

The first check is that everything compiles, since a missed reference fails there. Beyond that, a test should pin down three things. Loading a second ad calls destroy on the first one held in `renderCallback`. An ad with no icon leaves the icon view GONE. An ad with an icon shows that icon's drawable with the view VISIBLE.